The graph view draws points at the wrong height whenever the data minimum is above zero, because the vertical scale ignores the lower bound. The horizontal spacing also loses precision. A series that is entirely zero gets a zero-height axis range and cannot be drawn. Points should span the full padded range, including all-zero series.

In onMeasure, oneHeight is the available height divided by maxItem alone. Points are plotted over the padded range from minItem to maxItem, so when minItem is well above zero each unit gets too little height and the curve is squashed. Dividing by the span, maxItem minus minItem, fixes this. oneWidth divides an integer difference by an integer count, so the pixel fraction is probably truncated, which the comment's own example of 19.2 contradicts. Casting to float before the division keeps that fraction.

The new divisor only holds up if the span is never zero. The padding step sets iheight to maxItem / 10 when maxItem equals minItem, and for a flat series at 0 that gives zero padding and a zero span. Using 1 in that case gives an axis of -1..1, and I update the comment to match. I still need to confirm that onMeasure runs after the padding has been applied; if it runs earlier, the span can still be zero there. Tests should cover a series of 70..80, a flat series at 70 and an all-zero series, and check for finite positions inside the margins.